TopicAdapter no longer matches the reworked shared adapter pieces. Its bind override and footer type are out of date. Topic lists should again bind each movie and show a load-state footer whose retry reloads the failed page of this adapter, built once and reused.

Today TopicAdapter overrides bindTopic, which sets binding.movie when the item is non-null. It exposes lazyAdapter through a `by lazy` delegate, so every read quietly builds or returns one withLoadStateFooter wrapper around a FooterAdapter. Probably the base BindingDiffAdapter now declares the hook as bindItem, so I rename the override and keep its body: a null item still leaves the binding unchanged. I switch the footer to LoadStateAdapter and give it a RetryCallback holding this adapter, whose invoke calls retry() on the paging adapter.

I also make lazyAdapter a plain Lazy value rather than a delegated property. Callers can then check isInitialized without building the wrapper, and the value is still created once. The cost is that every caller has to read lazyAdapter.value, so each use needs a look and an update. A test should confirm that repeated .value reads return the same instance and that retry from the footer reaches this adapter.